When the tag screen is confirmed and tags were already saved, the step that combines the existing saved tags with the newly typed ones has a name that reads like a plain save. The call here should use the clearer name the activity now offers, so the listener keeps working and reads truthfully.

Right now the click listener reads the edit text into activity.tagText. If that text is non-empty and activity.savedTags also has content, it calls activity.saveTags() before going on to write "tag" into prefs. What that call does is fold the saved tags into the current ones, so "save" hides its purpose. The activity's method is being renamed to mergeTags, which means this call site has to follow or it will no longer compile. The header comment names the method too, so it gets the same update.

No behaviour changes. The call is still guarded by the same non-empty checks on tagText and savedTags, and the later handling of prefs is untouched. Related listeners are renamed as part of the same sweep, so I still need to search for any other saveTags callers. A test should check that mergeTags runs only when both strings are non-empty and that prefs stores "tag" afterwards.